The generic-coupons row in the coupons list has fallen out of step with the code around it. The shared view-holder base class now handles saved view state differently, and the coupon list model, the row layout and the coupons adapter's click wiring have all changed. The row needs to build against these again. Each row must still keep its own horizontal scroll position when it scrolls off screen and comes back, and it must show its title and coupons as before.

Right now `CouponRowViewHolder` overrides two members from `BindingViewHolder`: a horizontal `LinearLayoutManager` named `stateLayoutManager`, and `stateKey`, which is built from `bindingAdapterPosition`. The base class probably used those two overrides to save and restore scroll state itself. The base class now seems to ask each holder to hand back and accept a `Parcelable` instead. So I'll keep both members as plain properties on the holder and override the save and restore hooks. They will simply call `onSaveInstanceState` and `onRestoreInstanceState` on the layout manager. The alternative is for the base class to keep knowing about layout managers, but that would tie every holder to a RecyclerView. I still need to check how the base class and the adapter use `stateKey` now. The KDoc on the key stays as it is. I'm also making `binding` a `val` so that `bindItem` can reach it.

In `bindItem`, the model's fields are now `couponListTitle` and `couponList`, and the layout's title view is `titleView`. `CouponsAdapter` now takes the list and a click callback. That means I pass `clickHandler.onAction` and stop wrapping the handler in `ActionHandler` with its hard-coded 10. I need to check that `onAction` exists on `CouponListAdapter` with the type `CouponsAdapter` expects. A test should bind a `GenericCoupons` and check the title text and the adapter's item count. It should also scroll the row, save its state, restore that state into a fresh holder, and confirm the horizontal offset comes back.